The profile screen calls Compose helpers through opaque names such as fw.v, xs1.k and xs1.a. Nobody reading the screen can tell that these create a coroutine scope, lay out a lazy column or draw a button. The same helpers appear under the same unclear names in the referral, login and rules screens. Calls in the profile screen should point at the library functions they really are, with the same arguments and behaviour, so the code can be read and maintained. Nothing visible should change.

In the profile body, the screen remembers a coroutine scope built by fw.v(composer). The portal action launches the wallet PaymentCoroutine into that scope. The whole content goes through xs1.k with a SpacedAligned(12.0F) arrangement, padding taken from the PaddingValues when one is given, and the final flag set to true. The logout row calls xs1.a with the logout lambda, a rounded shape of 14.0F, red button colors and ActionItemComposable(19) as its content. The argument shapes match Compose's own functions: createCompositionCoroutineScope, LazyColumn and Button. The other screens show the same pattern: xs1.n is TextButton, ca1.c is Card, and fw.X is rememberComposableLambda.

I am swapping each opaque reference for its named equivalent, EffectsKt.createCompositionCoroutineScope, LazyDslKt.LazyColumn and ButtonKt.Button. Every argument stays exactly where it is. The other option would be local wrapper methods with readable names, but that adds another layer of indirection, when the named library entry points can be called directly. Argument order and the trailing changed/default masks must be kept as they are. The lambda is still passed to remember, so the scope is created only once per composition, as before. Static imports for EffectsKt, LazyDslKt and ButtonKt probably need a look.

Since referral, login and rules screens get the same renaming, I should finish them together so no fw/xs1 reference is left behind. A Compose UI test should pin down the behaviour. It should check that the logout button still signs out through FirebaseAuth and that the portal action still starts the wallet coroutine. It should also confirm that the list keeps its 12-unit spacing and its padding.